The top-level template-loading function that the delayed sticker loader imports from the `listeners` package is being reorganised into a different package and form. The delayed sticker loading in the image editor has to follow that move so it keeps compiling and loading each template sticker as before.

Right now `delayedStickerLoad` imports `loadTemplateCoroutine` from `listeners`. For each index it launches that function on `Dispatchers.IO` and `updateTemplateSticker` on `Dispatchers.Main`. The loading helper now lives as `loadTemplate` on `LoadTemplateCoroutine` in `app.listeners`. So I point the import at `app.listeners.LoadTemplateCoroutine` and qualify the call through the object.

I keep the arguments the same: `activity`, `stickerPosition`, `localTemplateStickers`, `i`. I also keep the dispatcher it runs on. I'd rather not leave a top-level alias in the old package, because that would keep two entry points for one operation.

`updateTemplateSticker` is still imported from `listeners`. Whether it moves as well still needs a look across the project, along with any other callers of the old name. A test should pin down that each template index is still handed to the relocated loader with the same arguments on the IO dispatcher.